The stack model has a field called `vendors` that actually holds special-feature ids. The consent screens read it as if it held vendor ids, and one comment even calls them vendor ids. Anyone working on consent handling is misled. The field should be named for what it holds, and every place that reads it should say special features, with no change to consent behaviour.

Right now `Stack.vendors` carries the ids of the special features a stack includes; the class doc and the `specialFeatureIds` variable that receives it say so. In `ConsentViewModel`, the loop over a restriction's entries calls `restriction.vendors`, names each element `vendorId` and carries a comment saying vendor ids are looked up in `purposeConsents`. Later, when `stackSpecialFeatureIds` is empty, the code pulls `publisherRestrictions[...]?.vendors` into that special-feature list. The data is right but the names are wrong, which makes both spots look like bugs. I'm renaming the field to `specialFeatures` rather than just adding comments, because the misleading name turns up at every call site.

This is a pure rename, so the results must not change: the same ids feed the same `purposeConsents` lookups. `ConsentSwitchViewModel` reads the same field and needs updating too. I still need to check where `Stack` objects are built or deserialized. If a serializer maps the property name to a key, the rename must not break parsing. A test should build a stack with known special-feature ids and consents and check that the collected booleans and ids are the same as before the rename.